AndroidSystemUtils.startActivitySafely lets ActivityNotFoundException reach the caller when no app on the device handles the intent, and the app crashes. The method's name promises safety. It should ignore the missing handler, record the failure in the log, and keep the app running.

Today startActivitySafely returns early on a null intent and otherwise calls context.startActivity(intent) directly. Its comment says outright that startActivity throws ActivityNotFoundException when nothing resolves the intent. So every caller that opens a link, a store page or a settings screen on a device without a matching app gets the crash, unless it wraps the call itself. That defeats the point of a "safely" helper.

I'll catch ActivityNotFoundException around the startActivity call and print the stack trace, so the failure stays visible. I'm not checking resolveActivity first. That costs an extra lookup, can be affected by package-visibility rules, and still leaves a race, so the catch is the more reliable option. I'm also not catching every exception. Other failures, such as a missing NEW_TASK flag from a non-Activity context, should still surface, and context is still required to be non-null. The comment needs updating to match the new behaviour. A test should confirm that an unresolvable intent no longer throws, that a null intent is still a no-op, and that a resolvable intent still starts its activity.